The bingo card fragment is out of step with a project-wide naming cleanup. It still uses the old stamp-centred names on the card controller, the old load-success state name, and the old error helper. It also keeps the controller completely private, so nothing outside can inspect it. It should match the renamed APIs and let other code read the controller without being able to replace it, with card behaviour unchanged.

Today the fragment decides whether to bind `bingoCardLayout` by checking that `missionStampController?.missionStamps` is empty. It compares the result `== true`, so a null controller skips binding. `onDestroyView` calls `clearStamps()` so that a recreated view binds again. The events collector handles `BingoCardState.BingoSuccess` by storing the bingo. It handles `LoadFailed` by hiding progress and calling `showLoadError()`. The controller now describes what it holds as an animation queue, with matching empty check and clear method. The state's success case is now just `Success`, and the error helper is the toast-message one. So this file needs to follow those names.

I am keeping the logic identical. Binding still happens only while the controller holds nothing, a null controller still skips it, and teardown still empties it. The comment about stamps still describes the intent, though "stamps" now means the queue's contents. Rather than adding a getter function, I am making the property public with a private setter. That way readers, probably tests, can see the controller while only the fragment assigns it. The other files probably need a look to confirm that the renamed members exist with those exact signatures.

A test should check that repeated resumes bind once and a recreated view binds again. It should also check that `Success` stores the bingo, and that `LoadFailed` hides progress and shows the error toast.